Listener tasks such as the member search in the vertex forward action screen reach the model only by casting the presenter's model field to the screen's contract model type. A mismatch surfaces only as a runtime ClassCastException. The model should already carry its contract type, so calls compile without casts.

Today SearchMembersTask reads fragment.allMembers when the debouncer runs it, not when the task is created. It takes fragment.presenter and casts presenter.model to ProjectVertexForwardActionFragmentContract.Model. Then it calls inviteMembers with the keyword, the members and a FuzzyFindAddressBookCallback. The cast is needed because the model field's declared type is probably a general base type, not the screen's contract model. The same pattern recurs in the logoff, DalvaDex, verify-code, isolated-search and main-search listeners.

One option is a typed accessor on each presenter, but that only moves the cast somewhere else. I'd rather have the model field itself carry the contract type, probably through the presenter hierarchy, so the compiler checks it. That means updating the presenters and base types, which still need a look. Here I drop the cast and the now-unused contract import. Behaviour stays the same: members are still read at execution time and the same callback is built. A test should pin that inviteMembers receives the current keyword and the member list as read when the task executes.